The adapters that show artists, albums, playlists and composers do not agree on how they count songs or fetch artwork. Some use a "tracks" plural, others "n_songs" or "music_count", so the same count reads differently from screen to screen. The artwork cache is also called through differently named methods and callback types depending on the adapter. The artist grid should share one song-count wording and the common artwork cache API with the other adapters. That gives users consistent text and leaves one API to maintain.

Today the artist grid adapter formats its subtitle from the MediaCount column through R.plurals.numTracks. It fetches artwork with ArtworkCache.getCachedArtwork, and if that misses it calls loadArtwork with an ArtworkLoadCallback whose onLoaded checks the captured position. Neighbouring adapters use numTracks, n_songs or music_count for the same idea, and CountPlaylistAdapter already calls the cache's get method with a nested callback type. The cache API and the plural resources are being unified, so the grid has to follow. Otherwise it stops compiling once the old names go away.

I am switching the subtitle to R.plurals.numSongs and the cache calls to get and load, keeping the same arguments (the file:// URI and 0). I could keep a thin wrapper with the old method names, but that would only prolong the split. The same edits go into ArtistListAdapter, AlbumGridAdapter, CountPlaylistAdapter and ComposerAdapter. ComposerAdapter also moves to ResourcesCompat.getDrawable. The numSongs resource probably needs checking in every locale so that no quantity category is missing.

In swapCursorWithSort, the fields that hold the MaxSourceType and Pinned column indexes become thresholdColumnIndex and flagColumnIndex. This matches the other adapters, and the fields are probably declared in the shared base class, which needs a look. Behaviour should not change: the "<unknown>" title still maps to the localized name, and a stale position still stops a late bitmap from being shown. A test should bind rows with MediaCount of 1 and of several and check the singular and plural song text. It should also confirm that a cached artwork hit is shown straight away, and that a load completing after the holder was rebound does not replace the new row's image.